The HTTP request code is hard to read. Where a URL's query string is turned into the POST body, it goes through a throwaway temporary string that is split across lines. The response code is checked against bare numbers 200 and 500, so a reader has to know what those mean. Tidy this up so the intent reads at a glance, without changing how requests are built or how responses are handled.

In the run loop, when a URL contains "?" past position 0, the code switches MODE to MODE_POST and copies the text after the "?" into a local temp string, then sets bSend from temp.getBytes(). This appears in two branches, and the second one also trims sUrl to end just after the "?". The temp string is used for nothing else, so I can call substring(i + 1, sUrl.length()).getBytes() directly and assign the result to bSend. The bytes come out the same, since getBytes() still uses the default encoding. I keep the trim of sUrl in the second branch exactly where it is.

Later the code compares ResponseCode with the literals 200 and 500. HttpConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, which hold those same values, so using them keeps the branches the same while stating what each one is for. I am not adding new constants. The content-length handling and the other branches stay untouched. Nothing here should change behaviour, so a test only needs to confirm that a query URL still goes out as a POST with the same body, and that 200 and 500 responses still take their existing paths.